The adapter that backs the person search list, along with the group, department and person click helpers it hands out, is named `ContactListAdapter`. That name no longer fits what it does. In this screen it drives selection of recipients, with check mode, department picks and group checkboxes. Its name, and the names of its static callback accessors, should say that clearly, so readers and callers are not misled about its purpose.

`SearchPersonFragment` builds the list adapter with the search results and the keyword, sets select mode and check mode, and implements the adapter's nested `PersonCheckListener` and `DepartmentSelectListener` interfaces. It also holds a `GroupActionCallback` through `GroupSelectCallback`. Outside the fragment, the click and checked listeners reach back into the adapter through static accessors named `personCallbackOf`, `departmentCallbackOf` and `groupManagerOf`. The name `groupManagerOf` is especially misleading, because it returns the group callback and not a manager.

I am renaming the class to `ReceiverListAdapter`. The accessors become `getPersonCheckListener`, `getDepartmentCallback` and `getGroupCallback`. Keeping the old class as a thin alias would leave two names in circulation, so I am doing a straight rename. In this fragment that means changing the implemented interfaces, the `adapter` field type, the `selectionListener` field type and the constructor call. The setters such as `setKeyword`, `setSelectMode` and `setCheckMode` stay as they are.

`ResourceOwnerClickListener`, `GroupCheckedListener`, `ContactClickListener` and `DepartmentClickListener` all hold or take the adapter type, and `GroupSelectCallback` implements its nested `GroupActionCallback`, so they move with it. Layouts, proguard rules or instrumentation config that refer to the class by string still need a look. Behaviour should not change at all. The null checks before the person and department callbacks are dispatched stay in place, and `GroupCheckedListener` still updates the group it captured when it was bound. A test should check that person clicks, department clicks and group checkbox changes still reach the fragment's callbacks after the rename.